When the game signs in through this channel without passing any login parameters, the sign-in result comes back wrong. A failed sign-in reports Login false twice. A successful one reports Login false with an error and then Login true with incomplete data. The game should hear exactly one Login answer, with empty parameters sent as "{}", the way logout already does it. Logout has a related problem: two logout calls in quick succession can both end up using the second call's parameters.

Logout copies its argument into the static _logoutStr and posts a Runnable to the UI thread that reads SDK_ShouQu._logoutStr when it runs. If a second Logout arrives before the first Runnable runs, the field is overwritten and both Runnables log out with the later parameters. Making the parameter final and capturing it in the anonymous Runnable gives each posted call its own value, and the static field can go.

The login callback has two places that call customParams.toString() inside a try. One builds the object holding Reason. The other builds the root with the User block. When customParams is null, the first throws inside the try, the catch sends Login false with the exception, and the code after it sends a second Login false. The second throws after User is already in root, so Login false fires and then Login true with a root that has no CustomParams. I could skip the CustomParams key when it is null, but onLogout already sends "{}" in that case. Matching that keeps the payload shape the same for the game, and the try blocks then never see this exception. The catch-then-continue structure is a separate matter that I am not changing now.

The test should call Login with null params and complete a sign-in. It then checks that exactly one callback arrives and that it is Login true, with the user's Uid, ending in "CustomParams":"{}". A back-to-back second Login appears to be dropped, so the test probably needs to wait before this call so the earlier one does not swallow it.